The revoke-auth end screen builds its error message for non-200 result codes through a separate message helper class. That lookup should go through the shared JPKI utility instead, so revocation messages for authentication and signing come from one place and stay consistent.

When the result code is anything other than 200, RevokeAuthEndActivity switches the title bar to revoke_title_error. It then fills resultText from RevokeMessageUtil.getRevokeMessage(resultCode). The sibling RevokeSignEndActivity does the same thing, and the loader already calls signing and verifying helpers on jpki.util.JpkiUtil. I want the revoke message to come from that same utility through getSendRevokeMessage. With that, the message.RevokeMessageUtil import is no longer needed. I am writing the call fully qualified as jpki.util.JpkiUtil, as the loader does. That makes the class unambiguous in case another class named JpkiUtil is in scope, which probably needs a look. I leave the title logic and the applyDate fallback alone.

RevokeSignEndActivity needs the identical edit so both screens stay in step. The comment that still names RevokeMessageUtil should be updated. I should check that getSendRevokeMessage returns the same text the old helper did for each code, including unknown ones. A test should feed several non-200 codes into both activities and check the error title and the resulting text.